The chat web content view model no longer builds against the current shared modules. The chat context, agent config, web view factory and upload types it relies on have renamed or moved their members, so the screen that hosts the chat web page cannot compile. It needs to work with those APIs again, with no change in behaviour. Long click, theme changes and fast scroll should still follow the same URL parameters and modes. The background colour, upload session id and single-image size should still be appended to the page URL as before.

Right now `initWebUrl` parses the page URL's query through `WebUrlBuilder.getHelper().parseParams`. It decides whether theme changes are allowed from `context.agentConfig.config.isFullMode` and the theme type. It reads the background colour from `agentConfig.config.backgroundColor`. The web view is built with named arguments `configuration`, `onLongClick` and `keyboardListener`. The upload path reads `file.session.sessionId` and `uploads[0].imageMetadata`. Every one of these names has moved in the modules this class depends on, so the class stops compiling. The fix is to point each one at its current home and otherwise leave the logic alone.

Each mapping is direct. Query parsing goes through `URLUtil.parseParams`. The full-mode flag now sits on the context as `context.fullMode`. I should confirm it carries the same meaning the old agent-config flag did, because theme changes are only enabled when it is false and the theme is not `IMMERSIVE`. The background colour now comes from `agentConfig.recordConfig.backgroundColor`, still formatted with `%06X`. The factory's parameters are now `config`, `onCoreReady` and `iSoftKeyboardListener`. The upload session's id is `session.id`, and the image metadata is `metadata`, still cast to `ImageMeta`. I could wrap the old names in local adapters instead, but that adds indirection with no benefit. Renaming at the call sites keeps this class aligned with the other callers that are moving the same way.

One subtlety is the call to `createWebView`. Named arguments are evaluated in the order they are written, so `url = initWebUrl()` has to stay before `config = webConfig`. `initWebUrl` rewrites `webConfig` from the URL parameters, and the factory must receive that rewritten copy. I keep that order and update the comment to say `config` instead of `configuration`. The long-click hook keeps its body under `onCoreReady`. It still takes a nullable value, sets a long-click listener on it, and returns `!webConfig.enableLongClick`, so pages with long click switched off still swallow the gesture. I should check that `onCoreReady` hands over the same kind of view that `onLongClick` did.

The edge cases stay as they are. `qk_long_clk` starting with "0" disables long click, and `fast_scroll` starting with "1" enables fast scroll. Image width and height are appended only when there is exactly one upload and both dimensions are non-null. The background parameter is added only when `context.hasValidConfig()` is true.

Tests should pin down the resulting `webConfig` for URLs with and without those two parameters. They should cover theme changes being disabled in full mode and in immersive theme. They should check that the appended `background` value is six uppercase hex digits, that `upload_session_id` equals the session's id, and that the `image_width` and `image_height` parameters appear only for a single upload whose metadata has both dimensions.